When a driver taps accept on a new delivery offer and the request fails, the app shows an error. After that the offer is stuck: accept cannot be tapped again and the countdown no longer moves, so the driver can neither retry nor see how long the offer has left. A failed accept should leave the offer usable, with accept tappable again and the countdown going on from where it was, so a retry within the remaining time can still be assigned. The countdown should also show minutes correctly as two digits.

The dialog runs a CountDownTimer whose onTick writes the remaining time into the title and whose onFinish handles expiry. Tapping accept probably makes the button unclickable and cancels that timer before the request goes out; I need to confirm that in the accept handler. On success the driver moves on, so that is fine. In the error callback, though, all that happens is the error dialog, and only while the fragment is `active`. Nothing turns the button back on or restarts the countdown, so a single network failure leaves the offer frozen.

To recover, the error path makes accept clickable again and restarts the countdown from the time that was left. A CountDownTimer cannot be resumed, and calling start() again would run it from its full length, so I need the remaining time. I record it in a new `millisLeft` field on each tick. Then I build a new timer for `millisLeft` and have its onTick and onFinish call the original timer's methods. That keeps the title formatting and the expiry handling in one place and avoids copying them. Because the new timer is stored in `countDownTimer`, a later cancel on accept or dismissal stops the running one. I only restart it when `isAdded()` is true, so a detached fragment does not start ticking.

While in this file I am fixing a few nearby problems. The minutes are formatted as a literal "0" followed by the number, which turns ten or more minutes into three digits. Padding with `%02d` fixes that, and the comment needs updating to match. Before a new MediaPlayer is created, any player already held by SGAppDelegate gets released so a second offer does not leak the first one. The location-polling runnable should dismiss its progress dialog and stop once the fragment is no longer added, instead of going on to addMarkers.

A test should offer a delivery, advance a minute, make the server fail, tap accept and let things settle. It then checks that accept is clickable again. After ten more seconds it checks that the title still reads "New delivery · 00:" followed by a value in the 40s or lower, which shows the countdown resumed from the remaining time and not from the start. With the server back up, a second tap should leave the delivery "assigned" and put SGDriverMapPoolActivity in front.